The search screen still draws its result rows and loading placeholders with the older row teaser component. Other list screens, such as the topic page and article lists, are moving to the shared design-system small teaser. Search results should use that same teaser, so the app shows results and placeholders consistently and the old row component can eventually go away.

Right now `SearchResultItemRow` and `LoadingTeaserRow` both call `TeaserRow`. It takes `cmsId`, `subtitle`, `title`, `isBookmarked`, `badge`, `onClick` and `onBookmarkClick`, and the placeholder passes empty strings plus `isLoading = true`. The topic page and the article list builder are being switched to `HMGTeaserS`, so search is the odd one out. I could keep `TeaserRow` as a thin wrapper over the new component. But that leaves a second name for the same thing, and the other screens call `HMGTeaserS` directly, so I'll do the same here.

The mapping is mostly renaming. `cmsId` becomes `link`, `subtitle` becomes `label`, `badge` becomes `labelIcon`, and `onBookmarkClick` becomes `onSecondClick`. `title`, `isBookmarked`, `modifier`, `imageUrl` and `isLoading` keep their names. The other call sites wrap label and title with `orEmpty()`, which suggests those parameters are non-null. I need to check whether `subtitle` and `title` in the search row can be null. If they can, they need the same treatment. `onClick` still gets `cmsId` and `onSecondClick` still forwards to `onBookmark`, so behaviour should stay the same. The divider only between rows also stays. The import changes, and `TeaserRow` may become unused elsewhere, which still needs a look. A test should pin down four things: a search result shows its label and title, tapping it opens the right cmsId, the second action toggles the bookmark, and the loading placeholder renders in its loading state.